The listener install task in ListenerInstallTask uses local names that hide what the values are. The Tracker class is held in a variable called knownAttributionClass, and the Tracker's static instance is called attributionInstance. The list of lookup strings is called LookupNames, a capitalized name that reads like a constant or a type. Rename these so the code reads as what it does: it fetches the tracker and searches it for a listener field. Behaviour must stay exactly the same.

Right now safeRun takes Tracker.class and looks up the static field on that class whose type is Tracker, using TraceUtils.findFieldOfTypeInClass. It makes the field accessible and reads it with get(null). Then it builds a one-element list from a decoded string and passes the instance and that list to FieldFinder.find with a depth of 4 and false. This happens in both the update-listener branch and the plain-listener branch. The names suggest an "attribution" object, but the object is the Tracker singleton, and LookupNames looks like a constant. I will rename them to trackerClass, trackerField and tracker. I'm calling the list prefixes because it probably holds name prefixes for the field search, but I won't try to read the decoded string to confirm that. Other classes are getting the same kind of naming cleanup.

This is a pure rename, so nothing about the logic changes. I won't touch the decode call, the .intern(), the depth argument of 4 or the false flag. Every use has to be updated in both branches, including the second find call, or the file won't compile. No new test is needed. Existing listener-install behaviour should still pass, and if there is a test, it should still show that the listener field is found on the Tracker instance through both paths.